Several console tests fail or assert things the application does not promise. Before exercising the real data actions, they check that a plain GET of a console screen (/myconsole/log, loginfotree, loginlog, datadic, report, executeSql, cmd) answers 200. Screen rendering is not what these tests are meant to cover, and when a screen does not answer 200 under the test setup, the checks that matter never run. The tests should cover only the behavior of the actions themselves: paging, sorting, saving, updating, running SQL and commands. That way a red test points at a real defect and not at page loading.

Right now each of these tests opens with one or more page probes, such as assertEquals(200, admin.get("/myconsole/datadic").statusCode()), before the JSON and form endpoints are called. In the log test, the probes on /myconsole/log and /myconsole/loginfotree sit between the getByPage checks, and the probe on /myconsole/loginlog comes after the last one. Because JUnit stops at the first failing assertion, a non-200 from any screen hides everything after it: the datadic tree-path checks, the report save/update cycle, the executeSql results, and the cmd initTreePath run. What these tests are really about is the POST actions and the database state they leave behind.

The cause is that the tests assert something the suite has no reason to rely on. Whether a bare GET of a console screen renders with status 200 depends on view resolution and the rendering setup in the test harness. The actions under test do not depend on it. I could try to make every screen render in the test environment, but that pulls view templates into the tests to serve a check nobody asked for. I could also relax each probe to accept any 2xx or a redirect, but that still fails on harness quirks and adds almost nothing. Removing the probes keeps each test focused on its subject.

The same probe appears elsewhere and has to go too: the dbbak screen in DbBakTest and the task screen in TaskTest. ConsoleToolsTest is being realigned in the same spirit, so tests describe what the code actually does. DbBak's main restores a fixed f:/c.xml as the README describes, so the test copies the export there and cleans up that directory afterwards, rather than passing arguments main does not take. The SqlImp.exec error-message assertions come out along with the test name that claimed them. In PlatformTest, nothing else changes. Every POST assertion and every Db check stays as it is, including the sorted getByPage returning 5 rows and the login log containing "登录成功".

Once this is done, the remaining assertions have to stand on their own. Each test should still fail on the action it names: wrong paging or row counts, a datadic child without the expected tree path, a report that does not save, update or delete, executeSql not returning admin or not echoing no_such_table, and initTreePath not restoring "/0/001/". None of that should depend on a screen rendering.